The alarm diff callbacks carry dead statements. Inside the instanceof checks they cast oldItem and newItem to Alarm and assign them back to their own Object-typed parameters, which has no effect. Remove this noise so the comparison logic reads plainly and does exactly what it does today.

In areContentsTheSame and areItemsTheSame, once both arguments pass the instanceof Alarm check, the code assigns (Alarm)oldItem back to oldItem and (Alarm)newItem back to newItem. The parameters are still declared Object, so these assignments change nothing. The return expressions cast again anyway: getHash((Alarm)oldItem) in one method, and ((Alarm)oldItem).getProduct().getId() in the other. The assignments only make a reader think the variables now have a narrower type.

I'll delete the four self-assignments and keep the inline casts, because the casts in the return lines are the ones doing the work. Behaviour stays identical. The Alarm branches compare the same values, and the hashCode fallback for non-Alarm items is untouched. The same kind of cleanup is being done in AlarmListFragment, where redundant casts on findViewById and the live-data value are dropped. Existing diff behaviour tests should keep passing as they are. No new test is needed beyond checking that Alarm pairs still compare by product id and getHash.